The Timber tree that forwards warnings and errors to Fabric is hard to read. Its log method uses meaningless parameter names (i, str, str2, th) and compares priority against bare numbers 5 and 6. Anyone maintaining the crash-reporting filter has to guess what those mean. Make the intent obvious at a glance without changing what gets reported.

Today the anonymous Timber.Tree returns early unless the priority is 5 or 6. For 6, it sends the throwable to Fabric.a().c only when the throwable is non-null and is none of UnknownHostException, SocketException, SSLException or SocketTimeoutException. Either priority then reaches Fabric.a().d with the tag and message. The numbers 5 and 6 are Android's WARN and ERROR levels. Nothing in the method says so, and the comments repeat the raw numbers, so the reader has to know the constants. The names str and str2 also hide which argument is the tag and which is the message.

I'll rename the parameters to priority, tag, message and t, matching Timber's own signature. I'll compare against Log.WARN and Log.ERROR, which needs an android.util.Log import, and update the comments to use the names. A private constant pair would also read better than 5 and 6, but using the platform constants avoids a second definition that could drift. The behaviour has to stay exactly the same: same early return, same network-exception filter, same two Fabric calls in the same order. A test can check three things. WARN reaches only the plain call. ERROR with, say, an IllegalStateException reaches both calls. ERROR with a SocketTimeoutException or a null throwable reaches only the plain call.